The composable lambdas in the venues and related screens cast their composer argument to an opaque type, `P.r_2`, which does not say what it is. They should declare it as the real Compose runtime composer type, so the code reads clearly and type-checks against the public Compose API.

Today `BottomSheetContent.invoke` casts `composerArg` to `P.r_2`. It then uses that value only for the skip check: when `changed and 0x11` equals 16 and `composer.x()` is true, it calls `composer.K()`. Other content lambdas follow the same pattern. `ReferralContent`, `OfferDetailLambda`, `ScreenSectionLambda`, `AngleBoxContent`, `AlphaHandleContent` and `LazySpacerItem` all cast to the same unclear type. Some of them also hold state as `P.a0_2` or `P.d0_2`. That state is probably `MutableState` and `MutableFloatState`, judging by how it is remembered and read.

I'll switch the cast in this file to `androidx.compose.runtime.Composer` and import it. The `P.K` and `P.x` imports stay. The calls `composer.x()` and `composer.K()` must still resolve after the change, and I still need to confirm those imports are what make that work. The other lambdas get the same edit so the codebase stays consistent. This file only needs the cast and import, so the skip-bit logic does not change. A test should check that a bottom sheet with `changed` equal to 16 and a skipping composer still skips. A non-`ColumnScope` receiver should still throw `ClassCastException`.